The retry request made when a Tencent (platform 2) rewarded video fails is inconsistent. The red-bag, tips and food dialogs each pass the "previous Tencent ad failed" signal to `ppxAdIdVideo` under a different parameter name, and the reward-ad calls take a `step` argument whose meaning is unclear. We want one clearly named failure flag that every fallback request uses, and a clearer name for the step the ad finishes. That way the backend reliably learns why a new ad is being requested.

In `loadAdResult` the dialog branches on `ppxAdInfo.ad_platform`. For platform 1 it calls `TTAd.showRewardAd` with `step = step` and claims the subsidy on "ok" or "verify-failed". For platform 2 it calls `TencentAd.showRewardAd`. On "error" it asks `PpxService.ppxAdIdVideo(3, ad_flag = 1)` for a new ad and feeds the result back into `loadAdResult`. Elsewhere the same fallback is written as `platform = 1` in the tips dialog and `cur_ad_platform = 1` in the food dialog. Three names for one fact means the service signature and its callers can drift apart, and a reader can't tell what the value means. I'm renaming the service parameter to `tencentFail`, which describes the trigger rather than a platform number. I'm also renaming the show-ad parameter to `finishStep`, and I'll update every call site in the same change so nothing still compiles against an old name.

The behaviour itself stays as it is. The branches, the accepted result strings, the request type 3 and the flag value 1 are unchanged. The recursive re-entry also stays, and the comment still notes there is no retry limit; that is a separate question worth raising, not something to settle here. I'll update the comment to use the new flag name. I still need to check `PpxService`, `TTAd` and `TencentAd` so their declarations match the new names. A test should confirm that a Tencent "error" issues `ppxAdIdVideo(3)` with the failure flag set to 1, that `step` reaches `finishStep` on both platforms, and that "ok" and "verify-failed" still lead to `showResult`.